The share screen's code is hard to read. Window setup passes the raw number 1024 where the platform's named fullscreen flag belongs. The local that holds the DCIM/Mirror folder has an unclear name. The public helper that saves a bitmap to the gallery names its format and MIME-type parameters after one file type ("jpeg", "jpg"), as if it only handled JPEG. Anyone reading or calling this code has to guess what the values mean. The names and constants should say what they are, and behaviour must stay exactly as it is. The same cleanup is going on across the other activities and adapters.

In onCreate, ShareImageActivity calls getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). The mask argument is already symbolic, but the value is a bare 1024, so you have to know that 1024 is FLAG_FULLSCREEN. In the legacy save branch, the directory under DCIM named "Mirror" sits in a local called Fliericonpath. That name is unclear and breaks the usual lowerCamel style. The static saveImageToGallery takes a Bitmap.CompressFormat named jpeg and a String named jpg. Those names suggest the method is tied to JPEG, when it just passes the format to compress and the string to MediaStore.MediaColumns.MIME_TYPE.

I am changing only names and literals, not behaviour. FLAG_FULLSCREEN stands for the same value, so the flags passed to setFlags do not change. The folder local becomes galleryDir, and its three uses (mkdirs, the File constructor, and the declaration) must all change together. In saveImageToGallery the parameters become format and mimeType, and I update their single uses in contentValues.put and finalBitmap.compress. Parameter names are not part of a Java call site, so callers that pass arguments by position need no change. The order and types stay the same, so a caller passing a non-JPEG format or a different MIME string gets what it got before. The cleanup of the insert/delete-on-failure path stays as it is.

I considered going further, for example dropping the unused-looking shareImageActivity argument or pulling "Mirror" into a constant shared with MirrorActivity. But the change would then reach into signatures and other classes, and this pass should stay purely cosmetic. The sibling files get the same treatment: named constants replace magic numbers such as requestWindowFeature(1), setOrientation(0) and setVisibility(0), and parameters lose names like i or cl.

There is nothing new to test in behaviour terms. The build has to compile, which shows every renamed use was caught. Any existing test of saveImageToGallery should still pass a format and MIME type and find a MediaStore row with that MIME type and the given display name. I would also check by hand that the share screen still opens fullscreen and that the legacy path still writes into DCIM/Mirror, replacing a file of the same name.